In a city's shop grid, the first pull-up to load more asks the server for page 0 again, which is already on screen, so no new shops arrive. Also, opening a shop from the grid does not pass the shop's id to the shop screen, which needs it.

The load-more request sets bean.page_current with a post-increment on page. The existing comment claims that is correct: page 0 gets sent, then page becomes 1. But page 0 is already displayed, so the first pull-up re-fetches it and nothing new is appended. Every later pull-up also lags one page behind. Switching to a pre-increment sends 1 on the first pull-up, then 2. I also rewrite the comment to say that page 0 is already shown. Whether page is reset to 0 on pull-down refresh still needs a look, so that a refresh followed by load-more starts again at page 1.

The item-click handler already bundles the bean and puts the cityName as an intent extra. I add an "S_ID" int extra cast from bean.s_id, so the shop activity can read the id directly. A test should cover three things: a pull-down picks up a newly added shop, and a pull-up at the end yields the "没有更多数据" toast with the count unchanged. Clicking an item should start LaoDianActivity with the right S_ID and cityName.